When the payment page calls the unipin success or failure callback, a null order ID or status can crash the app, and empty values still get passed on as a payment result. The callbacks should forward a result only when both values are present and non-empty.

Both unipinsuccess_send and unipinfailed_send guard the call to doeventGameViewPay with a condition that mixes && and ||. Since && binds tighter, it reads as (both non-null) OR (both non-empty). If both strings are non-null, the first half is true and the check passes even when a string is empty. If either string is null, the first half is false, so Java evaluates the second half, and unless OrderID is an empty string, it calls isEmpty() on a null and throws a NullPointerException inside a JavascriptInterface callback. In short, the check lets empty values through and crashes on nulls.

I'll make it one chain of && so null checks short-circuit before isEmpty() is called. I could add parentheses or use a helper such as TextUtils.isEmpty, but a plain conjunction matches the intent and keeps both methods the same. When the check fails, nothing is forwarded. A test should call each callback with a null and with an empty string for either argument. It should confirm there is no crash and no payment event. It should also confirm that two valid values still reach doeventGameViewPay.